The assistance entry points in the base screens start the chat screen through a class name held as a string, not through the class itself. The chat screen now belongs to the app, so the compiler should check these launches. A renamed or moved chat screen should then fail the build instead of failing only when a user taps for help.

Today BaseActivity.openAssistance builds its intent with setClassName and a CHAT_SCREEN string naming com.brisarix.telmex.ui.chat.WatsonActivity. It then puts the "section" extra and starts the activity. The comment says the string exists so that this base, which every screen extends, compiles without the chat screen. BaseFragment.openAssistance and the fragment base `a` (method `A`) do the same thing with their own strings. WatsonActivity is now available to compile against, so that reason no longer holds. The string only hides typos and renames until runtime.

I will use a class-based intent in all three places, `new Intent(this, WatsonActivity.class)` or `requireContext()` in the fragments. I will add the import and drop CHAT_SCREEN, and narrow the comments to the screens that are still named by string, MAIN_SCREEN here and RESULT_SCREEN in `a`. Those stay as they are. The "section" extra stays the same, since WatsonActivity reads it. A Robolectric test should pin down two paths after login. A help button must open WatsonActivity with the right section, for example app_tae, and a web view URL ending in that contexto and usuario. The assistance sheet must open the chat or a tweet intent.